When the favorites screen is shown again after being hidden, its no-internet layout reflects whether the fragment was hidden rather than the real connection state. It should follow actual connectivity. Its favorites list updates should also stop duplicating after the screen's view is recreated.

Right now `onHiddenChanged` passes `hidden` straight into `updateNoInternet`, so the visibility flag is read as if it were connection state. Both directions are wrong. When the fragment is hidden, the call changes a layout nobody sees. When it is shown, `false` is passed regardless of the network. I'll act only when `!hidden`, and pass `activity?.isConnected` so the layout follows the connection, probably the way the resume path already does. If the activity or its value is null, `let` skips the update rather than guessing.

Separately, `model.favorites` is observed with the fragment itself as owner. That observer outlives the view, so each time the view is rebuilt another one is added, and the old ones keep pushing into the adapter. Switching to `viewLifecycleOwner` ties it to the view. The other fragments need the same owner switch. Tests should check that showing the fragment offline shows the no-internet layout, and that favorites are delivered once after the view is recreated.